The daily-login walk-through in the account test is brittle against the current home shell. At start the home screen can show popups (the daily reward, a bulletin, a home overlay) that cover the tabs, so the sign-in and details buttons can be hidden. The details button can also sit below the fold. The test clicks those views directly, so it can pass even when a user could not tap them. It also checks too little of the welfare screen. The test should drive the flow the way a user would, clearing the start popups and reaching buttons that are offscreen. It should also confirm that the daily-login coins label and the welfare summary labels actually appear.

The test opens the welfare tab through the bottom bar and waits for the DailyLoginActivity to show "5". It then closes that page by calling performClick on R.id.close and checks that the page is finishing. On the home shell it waits for "Bronze" and signs in twice with btnSign, expecting "+10" or a toast, then a refusal toast starting with "already checked in". Last, it opens the coin records through btnDetails. Every step uses performClick, which fires the listener even when the view is covered or offscreen, so the test says nothing about whether a user can reach these controls.

The home shell starts with layers that lie over the tabs: layoutDailyReward, bulletinLayout and ivHomeClose, reachable through the ContentActivity binding. Before signing in I dismiss each one only if isShown is true. Each has its own close control: close, bulletinCancel, or ivHomeClose itself. The checks are conditional because which popups appear probably depends on the day's state and the server's answer. I also use AppRunner.tap instead of performClick for btnSign, btnDetails, and the daily page's close. I still need to look at how AppRunner.tap behaves, but I expect it to refuse or miss a view that is not actually reachable. The daily page's close control is ivClose rather than close, so that id changes. btnDetails sits low in the layout, so I scroll the scrollView far down first. A large fixed value is simpler than measuring the layout, and scrollTo clamps to the content.

The dismissal logic lives in a small private helper. Another test may later need the same cleared home screen, and keeping it out of the main test keeps that test readable.

The test should also check more content. The daily page should show the daily_login_coins label next to the "5". The home screen should show the welfare labels: days, week coins, ticket reward, income total and income today. I loop over their string resources so a missing label fails with a clear assertion. The existing race comment stays true: the home screen may already have checked in, so the first sign-in accepts either "+10" or a toast. The coin records must still show "daily login", "+5" and "+10".